On the device alarm settings screen, turning the alarm off changes nothing visible. The sense time, sensitivity, volume, PIR mode and ringtone rows, the slider and the save button all stay usable. When the alarm is off, the settings should be visibly covered and unusable.

AddDeviceTools currently ends with small helpers such as setDetailsService and setupLayout, which wrap the dao setter and the virtual-bar padding. Nothing in it ties the alarm status to the state of the alarm controls, so the screen shows them as live whatever the switch says. I want one helper the alarm screen can call both at load and whenever the switch flips. It takes the status, the overlay ImageView and the seven controls. Status 0 means off and any other value means on. When the alarm is on, the overlay is GONE, and when it is off, the overlay is VISIBLE.

I set both enabled and clickable on each view. setEnabled alone may not stop clicks on plain row layouts that carry their own listeners. Looping over one array keeps all the controls in step. The caller still needs to pass the right views and call the helper after the status loads. A test should check both states: the overlay visibility, and enabled plus clickable on every control, including the seek bar and the save button.